The dependency-injection factories in app.di and related packages implement and call helpers with unclear names, ki.e_2 and ki.h_2.e. That makes the wiring hard to read and keeps it off the standard Dagger types. They should use Dagger's own factory interface and its provides-null check, so the code reads as ordinary Dagger.

ResourceFactory implements e_2<RegistrationNavigator> and wraps NavigationModule.provideDefaultStrategy() in h_2.e before returning it. Judging by how these factories are built, e_2 probably plays the role of dagger.internal.Factory. h_2.e probably does the not-null-from-@Provides check. The names say nothing about that. The same pattern appears in ContextFactory, AuthFactory, the MapBound*Provider classes and others, so I am changing them together. Switching to Factory and Preconditions.checkNotNullFromProvides keeps the static provideResource signature and its callers as they are.

I am not adding a local wrapper with a clearer name. That would just rename an unclear helper when the real Dagger type already exists. I still need to confirm that checkNotNullFromProvides behaves like h_2.e, including what it does with null, and that nothing else depends on the ki package before I drop those imports. The files not in this batch need the same rewrite. A test should check that provideResource returns the navigator from the module, and that a null from provideDefaultStrategy is handled the way h_2.e handled it.